In OldCategory, the page-count methods and getNewStyledName carry needless temporary variables. getNewStyledName also hardcodes its own backslash instead of using the class's shared category separator. Tidy these up so the separator is defined in one place, without changing any results.

getLinkPageCount sets count to 0 and then immediately overwrites it with the size of getPages(relativeLinks, includeDisabled). getLinkPageCountWithSubcategories does the same before adding up the subcategory counts. Those zero assignments do nothing, so I can return the size directly and declare count with its first real value. getNewStyledName builds a local backslash prefix, finds it in toFullString() starting at index 1, and returns everything after it. A duplicated literal like that can drift from the separator the rest of the class uses. I want to use the existing CATEGORY_SEPARATOR constant, but first I need to confirm it is exactly a single backslash. Whether it is a String or a char does not matter, because indexOf has an overload for each.

Behaviour has to stay exactly the same. If no separator follows position 0, index is -1 and substring(0) returns the whole full string, both before and after this cleanup. Tests should cover names nested one and two levels deep and a top-level name with no separator. They should also check that page counts with subcategories match, with and without disabled pages.